Two tests in the detail-page test class build the same scenario by hand. They seed a 家教 post, a second 家教 post and a 翻译 post, open the first post's page, tap 更多, start the working screen and wait for the 家教 list to appear. The duplicated setup has already drifted: one test checks the category id passed to the working screen and the other does not. I want a single shared setup for this scenario so both tests start from the same known state, and so later tests about the "more posts" screen can reuse it.

Right now morePostsOfTheCategoryOpenWithTheirFilters and aTypeChosenWhileTheMorePostsLoadShowsOnlyItsPosts each seed the store themselves. Both add the owner 王老板, the 数学家教 and 招英语家教 posts, and a 英语翻译 post moved to category 77/7702. Both then call startMain, open WorkleeDesActivity, click work_des_seak_more and build WorkingActivity. Only the first test asserts that the started intent carries category_id 78. The second just builds WorkingActivity straight from started(...). Both then wait on releaseList for 招英语家教 and 数学家教.

I'll pull the shared part out of the first test's body into a private helper that returns the working Activity. The first test's body is the one to base it on because it also does the category_id check, so the second test gains that assertion instead of losing it. The helper ends by waiting for the 家教 list, so each caller starts with the list already loaded. Each caller still fetches releaseList itself, since both use the list afterwards. I'm not adding a JUnit @Before here, because the other tests in the class don't need this seeding.

After the change, the second test relies on the list having finished loading before it holds the store. That is the same as today, since it already waited on the same two titles. So its comment about choosing the type while the pulled list is still loading stays true. Nothing outside this file needs to change. Both tests should still pass unchanged. The first checks that the sort popup brings in 英语翻译. The second checks that choosing a type mid-load shows only that type's posts. Both now also check category_id 78.